The movie-detail HTTP request can crash or misbehave when the screen that asked for the data goes away while the request is still running. Each place that reports a result or failure checks that the callback handler is not null and then reads it again to build and send the message. If the handler is cleared between those reads, reporting fails with a null-pointer error, even inside the error handling itself. Reporting should never fail this way. If a handler is present when a result is reported, the message should reach it. If it is absent, nothing should be sent.

Every outcome of the request is reported to `mHandler`: success sends `what = 200`, and the failure branches send `what = 1110`, each with an "indexUrl" bundle. These are the branch that does not call `httpPostData(index, url)` again, the two status/parse failure branches, and the exception catch. Each one follows the same shape. It tests `mHandler != null`, then calls `mHandler.obtainMessage()` and later `mHandler.sendMessage(msg)`. That is three separate reads of the field. The field is probably cleared from another thread when the caller detaches, while this code runs on the request thread. So the null check can pass and a later read can still see null. When that happens in the catch block, the null-pointer error escapes the handler that was meant to deal with errors.

The fix I want is to read the field once into a local `final Handler handler` and use only that local for the check, `obtainMessage` and `sendMessage`. That makes each report consistent with itself. Synchronizing on the field would need the code that clears it to take the same lock, and I would still have to check that code. The repeated blocks suggest folding them into one helper, but they differ on purpose. Some set `msg.arg1 = index` and some do not, and only the exception path puts "resid" with `R.string.error_exception_httphost`. A helper would need parameters for each difference. A local capture in each branch keeps every message exactly as it is now and is the smaller, clearer change.

One edge case remains. If the field is cleared just after the local copy is taken, the message is still sent to the handler that was captured. That is no worse than today when the timing is slightly different, and it does not crash. The `httpPostData` retry path and the `SeparateS1Product.setCurrLive(mMovieDetail)` call stay untouched. Any other place in the class that reads `mHandler` more than once deserves the same look.

A test should pin down each path's message contents. For 200, it checks "indexUrl". For 1110, it checks "indexUrl", plus `arg1` on the status and parse failure branches, and "resid" only on the exception path. It should also check that a null handler means no message is sent and no exception is thrown.